The measuring code in VideoSurfaceView's onMeasure reads the video dimensions into local variables named adWidth and adHeight. They are then copied again into width and height. A comment has to explain that, despite the names, these are the video dimensions set through setVideoSize. The naming makes the aspect-ratio math harder to follow and invites confusion with unrelated ad sizing. The task is to clean this up so the method reads directly in terms of the video dimensions. Measured sizes must be exactly the same for every measure spec and video size.

Today onMeasure copies the videoWidth and videoHeight fields into two final locals, adWidth and adHeight. It then initializes width and height from them. A comment is needed only to say the "ad" names really mean the video size. Every later use reads those aliases. That covers the positive-size guard, the desired aspect ratio in the both-EXACTLY branch, the width-EXACTLY and height-EXACTLY branches that derive the other side by integer math, and the fallback branch. The fallback starts from the raw video size and clamps height first, then width, under AT_MOST.

The aliases add nothing. They are plain copies taken once at the start of the method, so reading the fields directly gives the same values throughout a single measure pass. This probably holds as long as nothing inside onMeasure assigns the fields, and nothing there does. I could instead rename the locals to something like videoW/videoH. That keeps a redundant copy, though, and the explanatory comment would still be needed to say where they come from. Using the fields directly lets the comment go entirely. So I initialize width and height straight from videoWidth and videoHeight and substitute the fields in every place the aliases appeared. That includes the ratio, the multiply-then-divide expressions and the fallback assignment. I keep operand order exactly as it is, because the integer math truncates, and reordering could change the result. For example, 1080 * 720 / 1280 gives 607. The existing comments describing that, and the Chinese branch comments, stay.

Edge cases carry over unchanged. When either dimension is zero or negative, the guard skips to the else branch, so no division by zero happens. The divisions inside the branches only run after that guard. The order of the fallback clamps is untouched, so both AT_MOST limits still hold at the end. Nothing outside this method has to change for this file. Other classes get similar local renames, such as centerX/centerY, sweepAngle and shortcutId, which are independent of this one.

A test should pin down that measurement is unchanged. It should check a 1920x1080 video under an EXACTLY 1080x1920 spec, giving 1080x607. It should check a 1280x720 video with an EXACTLY width of 1080 and an AT_MOST height, giving 607 and then clamping when the height limit is smaller. It should also cover the fallback with both AT_MOST limits smaller than the video, and a zero-sized video falling through to the default branch.